In the flashcard list screen, several calls in FlashcardListView still use older helper names and an older icon colour. The long-press that resets flags in both card adapters is attached through a generic view getter instead of the header text. The close button uses the wrong tint, and the progress label's font is set through an outdated call. Bring these in line with the current view and adapter APIs so the screen keeps working as intended.

Right now setCardLongClickListener looks up its target through getLongClickView() and calls setResetFlags(true) on textAdapter and pictureAdapter, then notifies each one. The close button is tinted with iconColor. The progress label's font goes through setTextFont. These are the places where the activity uses names that the surrounding classes probably no longer offer in that form. I want the long-press on headerText, since that is the view users actually press. The adapters' flag method is setFlagged(true), so I call that. The close button should take primaryColor, and the typeface helper is applyTypeface. I keep the shape of the listener the same. Both adapters are still null-safe, so an adapter that isn't on screen yet, or is null, is handled as before. notifyDataSetChanged still runs for both, the Toast with ConfigValues.resetFlagsHint still shows, and the handler still returns true.

Some things I need to confirm elsewhere. headerText should be initialised before setCardLongClickListener runs, or the safe call quietly attaches nothing. setFlagged(true) should mean "reset flags" and not "mark flagged", because the comment describes a reset. primaryColor and applyTypeface should exist in scope. A test should long-press the header and check that both adapters get the flag and are refreshed. It should also check that the close button carries the primary colour tint.